On the networks home screen, the speed test entry in the action bar does not show its word. Users see a bare placeholder and cannot tell what the entry does. The entry should display the speed test label visibly, exactly once, so it is recognisable.

In the speed test screen test, NetworksActivity is built with Robolectric, and the test then goes straight to Drawer.open with the R.string.speedtest label. It checks only that the resulting intent carries ConnectionQualityEvaluator.startTestAction. Nothing checks what the action bar renders. A menu item that draws as an icon or empty placeholder, with no visible text, would still pass, because the drawer lookup finds the entry by its label. The wider project probably still needs changes to the menu or action-bar setup so the title is shown. That code needs a look.

The test should pin down what the user sees, not how the entry gets it. So I collect views from the decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT and the same string resource. I assert that exactly one match exists and that it isShown. Requiring exactly one guards against duplicates, such as the same word showing both in the bar and in an overflow copy. isShown rules out a hidden or collapsed view that still holds the text.